When the image cannot be saved, the save and share buttons still move the user on, either to the next screen or into a crash, as if the save had worked. Each of these buttons should instead stay on its screen and show "Could not save the image".

In FinalActivity, saveImage copies the temp snapshot from ".Temp/111222.jpg" into "Saved Photos/". It catches every exception, only logs it, and returns nothing. So the download handler starts LastActvity with savedUri no matter what happened. If the snapshot is gone, the user reaches the last screen with nothing saved. CropViewclass and EditActivity have the same kind of gap. One passes saveBitmap's result straight into toString, and the other carries on after the FileOutputStream fails to open. I'll have saveImage return a boolean: true after the streams are closed, false when an exception is caught. On false the handler shows the toast and returns without starting an activity. That is the smallest change and it keeps the existing logging.

For this test class I want a test that deletes the temp file and then clicks the download button. The test should find that button through the image's parent. It should check that no activity was started, that neither the preview nor edit is finishing, and that the latest toast reads "Could not save the image". The test needs assertNull.